The UI test helpers that act on dialogs always pick the newest showing dialog. When two dialogs are up at once, for example a prompt shown over a picker, or a late dialog stacked on the one we want, the helpers look in the wrong window and the test stalls or taps the wrong thing. Tapping a label or setting a picker's wheels should find whichever showing dialog actually holds that label or picker.

Right now `shown()` waits until `ShadowDialog.getShownDialogs()` has any showing dialog and returns the last one. `tapInDialog` then looks for the label in that dialog's decor view, and `pick` looks for `NumberPicker`s there. If another dialog is also showing and it was shown after the one we need, `text(...)`'s `first` throws, or `pick` gets no wheels. The wait does not help either, because it finishes as soon as any dialog is showing, whatever that dialog holds. The helpers in the other driver objects, `confirm`, `answer`, the certification prompt and the title check, have the same flaw, so they need the same fix.

Instead of picking a dialog and hoping, I want the wait condition itself to be the thing we need. `shown` should take a description for the wait message and a predicate over views. It walks the showing dialogs' decor views with `all` and keeps the last one that has a matching view. This way newest still wins when several dialogs qualify. Dialogs with no window are skipped. The function returns the decor view rather than the Dialog, so the `Dialog` import goes away. Tests should cover a stacked case: a label or picker in an older dialog is still found while a newer, unrelated dialog is showing.